FancyButton's public setters have single-letter names (a, b, c, d, e, f). Some only forward to Button's own setText, setTextColor and setTextSize, so call sites are hard to read. Callers should use clear, self-describing names for border, radius and background colours, and the standard Button methods for text.

Right now FancyButton has three overloads of a that simply forward to setText, setTextColor and setTextSize(unit, size). It then has b, c, d, e and f, which set borderWidth, disabledColor, pressedColor, radius and borderColor and each call rebuild(). The Javadoc already says what each one does, but a call like goRealNameButton.e(50) tells the reader nothing. The a overloads are also risky, because a(int) and a(String) look alike at the call site. I will delete the a wrappers instead of renaming them. Button already has setText, setTextColor and setTextSize, and those do exactly what the wrappers forwarded to.

I'll rename the rest after what they set: setBorderWidth, setDisabledBackgroundColor, setPressedBackgroundColor, setRadius and setBorderColor. Each one still stores its field and calls rebuild(). Every caller has to change too: TouristRemainingTimeTip, CustomNoticeDialog, RealNameInfoDialog, UnLogoutSubAccountDialog, UnrealLoginDialog, LoginHistoryDialog and SelectSubAccountDialog. In TouristRemainingTimeTip, a(1, 15) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, 15), and that file probably needs a TypedValue import. A test should check that each renamed setter still sets its field and triggers a redraw.